The session hit class maps a field index to its column with bare numbers. The index-based get, getFieldLength and set all test the index against literal values 1 through 8. Nothing ties those literals to the column they stand for, so a reader has to count to see that 7 means HitDate. If the column order ever changes, these methods can drift apart from the rest of the class without anyone noticing.

I want each of these methods to refer to its column by name. The same cleanup is happening in the sibling DB object classes. Behaviour must not change: every index keeps returning, measuring and setting the same field it does today.

Today get(int), getFieldLength(int) and set(int, String) are each a chain of if blocks comparing fld with 1 through 8. The order is UserID, SessionID, SequenceID, ResourceKind, ResourceID, PageURL, HitDate and Status. getFieldLength returns 32, -1, -1, 1, 128, 2048, -1 and 32 in that order. The literals are the only link between an index and a column. They carry no meaning of their own, and they are repeated three times. Sibling classes such as _O2O_SESSION_HIT and _OSW_SESSION_CONTACT_HIT are moving to DB_COL_ names for the same purpose, including their ResultSet reads and PreparedStatement binds. I want this class to read the same way.

I'll replace each literal with the matching DB_COL_ name: DB_COL_UserID, DB_COL_SessionID and so on through DB_COL_Status. I'm keeping the existing if chains and not turning them into a switch. A switch would only compile if every name is a compile-time constant. Keeping the chains also leaves each method's shape, and its fall-through at the end, exactly as it is. set does not return after a match and keeps testing the later conditions. That is harmless with distinct values and stays the same.

The whole change depends on each DB_COL_ name holding exactly the value of the literal it replaces, 1 for UserID up to 8 for Status. I still need to check where these names are declared in this class. If any value is off by one, or two names share a value, get and set would quietly read or write the wrong field. Nothing would fail at compile time. I also need to look at the other places in this class that probably use positional numbers, such as the row load, the insert and update binds, and any name-to-index lookup behind setByName and getFieldLength(String). Those should use the same names so the whole class agrees. The SQL column order behind those binds must match the constants too.

A test should pin the mapping, not the spelling. For every index from 1 to 8 it should set a representative value and read it back through get(int). The int fields need a numeric string, and HitDate needs a date string that getS2D parses and getD2S writes back in the same form. The test should also check that get returns the same value through the matching getter. It should check that getFieldLength returns the eight lengths listed above in that order, and that an index outside the range still hits the existing fall-through.